The map page's JavaScript bridge sends all its log output (received JSON, event names, leg and station details, unknown-event warnings) through a click-listener class rather than the app's own logger. This makes bridge traffic hard to find next to the rest of the map logs. The bridge has also fallen out of step with the classes around it. The analytics holder now exposes the map's touch handler as a plain object, and trace creation is called differently. As a result, the trace start and stop events no longer build. The bridge should log through the shared logger and work with the current analytics and tracing code, with no change to which events do what.

Today `jsonHandler` parses the incoming JSON and logs it with `ActionClickListener.debug("g", ...)`. It reads `event` and `data`, then switches on the event index. Every branch except case 9 logs through `ActionClickListener.log`, and the default branch also calls `ActionClickListener.warn("g", ...)`. `showLog` does the same. Logging does not belong to a click listener. The rest of the map code, such as `MapFragment` and the `ShowLegTask` the bridge posts, already uses `Logger2.debug` and `Logger2.info`. So the bridge's messages end up apart from everything they relate to.

The trace cases, 3 for start and 7 for end, read `AnalyticsLogger.touchHandler` straight into a `MapTouchHandler` local. `AnalyticsLogger` now declares that field as `Object`. Its doc comment says it holds the fragment's `settings.MapTouchHandler`, and `MapFragment` assigns `new MapTouchHandler(this, 5)` to it. The assignment into a typed local therefore no longer compiles. Trace start also calls `Trace.c(traceName)`. I want the named factory `Trace.create` there, but I still need to check that `Trace` really exposes it under that name.

For logging, I swap each call one for one: `log` becomes `Logger2.log`, and `debug` and `warn` keep their `"g"` tag on `Logger2`. Every message string stays exactly as it is, so anyone grepping for "showLeg legIndex[" or "Unknown JS event" still finds it. I checked the other files for `Logger2.debug` and `Logger2.info`. I have not seen `Logger2.log` or `Logger2.warn` used elsewhere, so I need to confirm those methods exist with these signatures.

For the handler, the code suggests two options. One is to type the field in `AnalyticsLogger` as `MapTouchHandler`. The other is to cast at the point of use. I prefer the cast. The analytics class then doesn't need to import the settings package, and its comment already documents what the field holds. The cast has to be explicit in both trace branches.

On edge cases, casting null gives null, so the existing null check still covers the case where no touch handler is set, and the trace event is still ignored. If something other than a `MapTouchHandler` were ever assigned, the cast would throw inside `jsonHandler`. It is worth checking that `MapFragment` is the only writer. The enabled-flag fallback, the attribute copying and storing the trace in `overlayMarkers` are all untouched. Nothing changes in the other cases either: case 0's leg index still defaults to 0, case 2 still sets route info before the delayed post, and case 4's `getString` still throws when "name" is missing. Other callers of `ActionClickListener.log` and `warn` probably deserve the same move, but that is separate work.

A test should feed `jsonHandler` a known event and an unknown one. It should assert that the same message text reaches the logger, and that the unknown event produces both a warning tagged "g" and a log line. It should also send trace start and end with no touch handler set and confirm nothing happens. With a `MapTouchHandler` set and the flag on, it should confirm that a trace is created under `traceName` and kept in `overlayMarkers`, so that a later stop can find it.